The administered restore process launches with `-inifile` pointing at backup.ini, so it runs with the backup settings, while the restore-specific settings are written to restore.ini and never read. The restore should run from its own restore.ini, and the caller that writes it should be told that name.

Today the command-line builder joins `fAdmin.getWorkingDirectory(fProcessGroupName)` with "backup.ini" and passes that after `-inifile`. Meanwhile `getProcessSpecificIni` fetches and fills "restore.ini" (SourceDir and DestDir for a fresh one, SourceDir and the option key for an existing one). The launched process therefore never sees the ini this class prepares. The class comment even says arguments come from backup.ini and settings from restore.ini, which records the split rather than justifying it. I point the command line at restore.ini and rewrite the comment to say the settings are written to restore.ini and the command line names it.

`getProcessSpecificIni` also takes a `Reference.Object iniNameForReturn` out-parameter that it never sets. The caller probably uses that value to decide which file to save the returned Ini under, so I set it to "restore.ini" as well. The file name then matches at three points: the read, the save and the launch. A test should check that the arguments end in `<workingDir>/restore.ini`, that the reference comes back holding "restore.ini", and that a fresh ini has no option key while an existing one keeps its other keys.